The after-sale details screen for an order cannot be opened. When a user goes to the refund details of an order, the screen's data binding is never created, so the page fails instead of showing anything. We want this screen working again. It should show the refund's current state, amount, reason and remark. A request that is still waiting for review should have a withdraw button. An order that has no after-sale request should show its message instead. Users with a pending refund currently have no way to check on it or cancel it.

The data binder mapper currently recognises many layouts, but the entries for activity_refund_details are all commented out. There are four of them: the import of ActivityRefundDetailsBindingImpl, the localVar.put that maps R.layout.activity_refund_details to LAYOUT_ACTIVITYREFUNDDETAILS, the switch case in the view-based lookup that builds the binding when the tag is "layout/activity_refund_details_0", and the sKeys.put that maps that tag back to the layout id. activity_request_refund, which sits right beside it, is active in all these places. So the request screen works while the details screen does not.

The cause is that inflation goes through this mapper. Because the layout id is missing from the lookup table, the mapper has no binding to return for activity_refund_details. The activity then gets no binding and fails as soon as it touches its views or sets its bean. Opening the screen therefore breaks before any refund data is loaded. The fix in this file is to make all four entries live again. They have to go in together. With only the table entry, the case that actually builds the binding is never reached. With only the case, the id never maps to it. And without the sKeys entry, a lookup by tag misses.

I could inflate the layout by hand in the activity and skip the mapper. I won't, because every other active screen relies on the mapper, and the generated binding also needs it for its included toolbar. I am also deliberately leaving the neighbouring commented entries, such as activity_redemption_details and activity_register, as they are. Their binding classes and layouts are not part of this work, and enabling them would reference code that may not compile.

Enabling the mapper entry is not enough on its own. ActivityRefundDetailsBindingImpl has to compile against the real project. Its view ids must come from com.garberel.dianshang.R.id, and its variable ids from the com.selvalia.common BR class, replacing the old BindingVariables references. Whichever BR the mapper and the binding use should probably be checked as the same, so that setVariable(BR.bean, …) actually matches. The binding casts its variable to RefundDetailsBean, so that bean has to exist. It extends OrderBean and carries orderId, refundStatus, refundStatusDesc, refundAmount, refundReason and refundRemark. RefundDetailsViewModel needs its imports corrected to real packages. It also needs somewhere to keep the detail it last loaded, so the withdraw action knows which order to cancel.

On edge cases: the new case throws IllegalArgumentException when the tag does not match "layout/activity_refund_details_0". The root tag of the layout file must therefore match that string exactly, and this still needs a look. A null tag is probably handled earlier in the method, as it is for the other layouts. The screen also has to cope with an order that has no after-sale at all. That is a backend answer, not a binding problem, and the activity should surface it as a toast rather than as an empty page.

A Robolectric test should pin down the real flow. Log in first, then open the details for seeded order 90005, which has a pending request. The visible texts should include "您的申请已提交，请耐心等待" and "商品质量问题". After tapping "撤销申请", they should include "您已取消退款申请" and "申请退款". Opening order 90001 should end with the latest toast reading "该订单没有售后申请". The test runs through the real inflation path, so it fails at once if any mapper entry is still missing.